The project is reorganizing shared code. The main tab activity is moving out of its old per-feature package, and the application-wide fields for the current user's id and the list of open activities are being renamed. The guest "my info" screen (NewMyInfoActivity) still refers to the old package and field names, so it no longer builds against the updated application class. It should follow the new names, and its behavior should stay exactly the same: the avatar upload, the avatar-change request and the cleanup of the guest-login screen.

Today NewMyInfoActivity imports MainTabActivity from the ZhuYeNew package. It checks QuadevikApplication.mStrUserID, together with the cropped cachePath, before uploading the avatar, and it passes that same id to XiuGaiTouXiangAT. When it clears the guest login screen, it walks QuadevikApplication.activityList, finishing and removing each YouKeDengLuActivity it visits; because it removes at i and then moves on to i + 1, an entry that shifts into slot i is skipped. After the reorganization, MainTabActivity lives directly under com.quadevik.activity, the user id field is called defaultPassword, and the shared list is activityStack. Other classes already write the id into defaultPassword: YouKeToUserLoginUtils, GeTuiMessageUtil and GeTuiMessageByTypeUtil. So reading anything else here would leave this screen out of step with them.

The name defaultPassword is unclear for something that holds a user id. Even so, it is the field the rest of the code now writes, so I reference it as is rather than introduce a local alias or a getter. A second name would just drift. This is a pure rename: the null checks on the id and cachePath stay as they are, and so do the callback and the loop's index logic. Only the symbols change. activityStack is still indexed with size(), get(i) and remove(i) elsewhere, for example in StartMarkActivity, so it is probably still a List-like type and the loop should compile unchanged. I should confirm that in the application class.

Every other file that still refers to the ZhuYeNew package, mStrUserID or activityList needs the same treatment. I'll search the project for them. There is no new logic to unit-test. The main check is that the project builds, and that a quick run still uploads the avatar when the id is present and finishes the guest login activity after a successful action.